In the pull-to-refresh setup of BaseRvFragment, the refresh header is passed to addPtrUIHandler through an explicit cast to PtrUIHandler. The cast adds noise, plus an import that is otherwise unused. The header should be registered directly, with the same refresh behaviour as today.

Right now the fragment builds a RefreshHeader, sets it as the header view of mPullLayout, and then calls addPtrUIHandler with mRefreshHeader cast to PtrUIHandler. RefreshHeader probably already implements PtrUIHandler, which would make the cast an upcast that does nothing. I still need to check that class and the declared type of the mRefreshHeader field. If either is a plain View, dropping the cast stops the call from compiling. So this cleanup is only valid once the field's type is confirmed as a PtrUIHandler subtype.

If the type is confirmed, I pass mRefreshHeader straight to addPtrUIHandler. That leaves PtrUIHandler unused in this file, so I also drop its import. I am not adding an adapter or wrapper, since the header already fills the role. Runtime behaviour does not change. A build check is enough here, plus a quick pull-to-refresh in the fragment to see that the header still animates and resets.